The item-detail suspend state holder, like the other continuation classes in this package, extends a local `ContinuationImpl2` type and takes it as its constructor argument. It should instead build on Kotlin's standard coroutine continuation base and accept any `Continuation` as its completion, so it interoperates with ordinary coroutine code.

Today `ItemDetailContinuation2` extends `ContinuationImpl2` and its constructor takes a `ContinuationImpl2`, which it passes to `super`. It holds the `owner` fetcher plus `state`, `result`, a `LinkedHashMap` result map and an `ItemDetailResponse.ViewModel`. Requiring a `ContinuationImpl2` as completion is too narrow, because a caller's continuation is any `Continuation`, not necessarily that local type. I am switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and widening the parameter to `kotlin.coroutines.Continuation`. That is the standard base, and its constructor accepts a `Continuation`.

The fields and the assignment of `owner` after `super` stay as they are. The same swap is being applied across the sibling continuation classes so they all share one base. Whether `ContinuationImpl2` still has any users afterward needs a look. A test should compile the fetcher's suspend path against the new base and check that `ItemDetailContinuation2` can be built with a plain `Continuation`.